The online radio country popup misbehaves in a few ways. When loading the city list fails, the "no data" view shows up on the country list instead of the city list, so the user sees a wrong empty country list and a blank city area. After the user presses the reset action, the city list and its title can stay hidden, and the popup keeps an earlier label selection. Reset should bring the popup back to a clean default state, and a city failure should be reported on the city list.

In the city callback's onError, the code calls setCountryEmptyView. That helper puts R.layout.no_data on countryAdapter, so a failed city request blanks the country list and leaves the city list with no feedback. No helper exists for the city adapter yet, so I'll add a small private setCityEmptyView next to the country one that sets the same no_data layout on cityAdapter, and point the city onError at it. I'm adding a matching helper rather than changing the country one so that real country failures still show the empty view on the country list.

The reset handler saves the default country id and reloads countries, cities and styles. It does not touch selectedLabelId, and it does not restore visibility on cityRecycler or cityTitleView. Some other path in this class probably hides those views, maybe when a label is chosen; that needs checking. In the reset branch I'll set selectedLabelId back to -1 and make both views VISIBLE before the reloads.

Since -1 will mean "nothing selected", I'm also changing the defaults of selectedCountryPos and selectedLabelId from 0 to -1. Index 0 is a real position, so leaving 0 as the default would look like the first item is selected. Before doing that, I need to check every place that reads these fields and confirm it handles -1, for example a list lookup that would otherwise go out of range.

Tests should check three things:
- a failed city load puts the empty view on cityAdapter and leaves countryAdapter alone;
- after reset, the city list and its title are visible and selectedLabelId is -1;
- a fresh popup starts with nothing selected.